After a user renames themselves in the profile screen with a name containing quotes, such as Ann "A" Lee, the navigation drawer header in the main screen shows the name with backslash escapes left in. The drawer should show the name exactly as typed, the same way the profile shows it.

The stored name arrives escaped. In UserProfileTest the server copy reads Ann \"A\" Lee. MainActivity.SetDrawerHeader puts registerModel.getUser_name() into binding.TxtName as it is, so those backslashes reach the drawer. The project already has Constants.getEscapeString, which probably turns stored text back into display text; other screens seem to use it. I'll apply it to the name in SetDrawerHeader and not change how names are stored. Changing storage would touch the server contract and the profile assertions that expect the escaped value. The email goes in unchanged as before. Names without quotes should show as they are.

The profile test should pin this down. After the rename, I build a fresh MainActivity and check that its TxtName text equals Ann "A" Lee with plain quotes. Building a fresh activity covers the header that SetDrawerHeader fills from AppPref. I still need to check whether other places that show the user name need the same unescaping.